The documents-and-assets profile screen still checks for empty answer sections in the old call style. The project is moving these checks and similar accessors to a new form, so this screen must follow. Its behaviour must not change: an empty or missing assets or documents section keeps whatever that adapter last showed.

Today the fragment takes the two answer sections out of `it.data`. The documents come from `second`, and the assets probably come from `first`. For each section it calls `isNullOrEmpty()`. Only a non-empty section reaches `initializeAssetState` or `initializeDocState` and is then submitted to its adapter. The work spreads across several screens: some accessors become plain properties and some properties become calls. Here the null-or-empty check becomes a property read, `isNullOrEmpty`. The enrichment fragment has the same block and has to change in step with this one, or the two screens will drift apart.

The semantics must stay exact. Null and empty both skip the update, each section is judged on its own, and neither branch clears the other adapter. One thing needs a look. The stdlib function carries a contract that smart-casts the list to non-null inside the branch. A property check probably does not, so I need to confirm that the initialize calls still accept the value as it is passed. A test should cover null, empty and non-empty for each section separately. It should also check that a skipped section leaves its adapter's previous list in place.